The RSS list's click handler calls the support FragmentTransaction through single-letter methods such as a() and b(). They do not say what they do, and they break whenever the support library is updated. Opening an RSS item should use the real transaction API, while still removing the list, showing the item view and being reversible with Back.

Right now the item click handler in RSSFragment starts a transaction with getSupportFragmentManager().a(). It then calls a(4097) to set the transition, a(RSSFragment.this) to take the list out, and a(android.R.id.content, RSSItemView.newInstance(item), "rssitem") to put the item view in. It finishes with addToBackStack("rssitem") and b(). The same method name does four different jobs depending on its arguments, so the code is hard to read. Any mix-up between those overloads is easy to miss.

I'm mapping each call to its named method: beginTransaction, setTransition, remove, add and commit. The order and arguments stay exactly the same. I'm keeping remove plus add instead of switching to replace, because changeFragment uses replace and that changes behaviour. The other activities and listeners need the same renaming so they build against the support library. A test should check that tapping an item shows the "rssitem" fragment and that Back brings the list back.